In FundRecordFormViewModel, the submit switch uses numbered local names such as params2, params3 and params4 for the redemption, modify-purchase and modify-redemption requests. They say nothing about what each holds, which makes the code harder to read and review. Descriptive names are wanted, with behaviour unchanged.

The switch on the form type builds a request object per case and posts it when it is non-null. TYPE_ADD_REDEMPTION holds a FundRedemptionParams in params2, TYPE_MODIFY_PURCHASE a FundModifyPurchaseParams in params3, and TYPE_MODIFY_REDEMPTION a FundModifyRedemptionParams in params4. The numbering is probably there only because Java case blocks without braces share one scope, so each case needs a distinct name. The first case, above these, is probably a plain params for the add-purchase path. I'll keep that one as it is.

I'll rename the three locals after what they hold: redemptionParams, modifyPurchaseParams and modifyRedemptionParams. They stay distinct, so the shared scope still compiles without adding braces. Adding braces per case would also work, but it is a larger structural edit for no gain. Each null check and its call to postAddRedemption, postModifyPurchase or postModifyRedemption keeps the same logic, so nothing else in the file has to change. No new test is needed, since behaviour is identical. Existing submit tests for each form type, if any, should still pass as they are.